When a user taps "update now", the app downloads the new package and always says "下载完成" ("download complete"), then opens the installer, even when the download broke off, the file could not be written, or the file does not match the update the server announced. Users then see a confusing installer error, or no error at all. The file should be checked against the value saved during the update check. When the download fails or does not match, the notification should say "下载失败" ("download failed"), no installer should open, and the bad file should be removed. The same should hold on every screen that offers the update. Progress should also stay correct for large packages.

Today the download thread in MainActivity calls saveFiles and puts whatever path it returns into an INSTALL_NEW message. The handler sets the ticker to "下载完成" no matter what, and it starts the install intent whenever installCanceled is false. It does not check whether msg.obj is null. So a failed write still tells the user the download finished and still fires an intent. Nothing compares the file with the update the check announced. HomeActivity and VersionUpdateFragment each carry a near-copy of this flow with the same gap.

I want one helper in AppUtils, checkUpdateFile(path, signature), that every caller wraps around saveFiles. It passes a null path straight through. Otherwise it computes the file's MD5, compares it case-insensitively to the stored value, and returns the path only on a match. On a mismatch or an exception it deletes the file and returns null. I could put the check inside saveFiles, but each class has its own saveFiles, so a shared wrapper keeps the logic in one place. The expected value comes from the APP_UPDATE_SIGNATURE preferences under UPDATE_SIGNATURE. I still need to confirm that the update check really writes it there. I read it on the UI thread before starting the thread. If nothing was saved, the value is null, the comparison fails, and the update is treated as failed rather than installed. After that the handler can key everything on msg.obj: a null means the "下载失败" ticker and no intent.

While I'm in the download code, two smaller things. The Content-Length lookup uses TextUtils.equals, which is case-sensitive. A server that sends the header in another case therefore leaves contentLength unset and shows no progress. I'll use equalsIgnoreCase instead, which lets me drop the TextUtils import. Also, hasLoad * 100 is int arithmetic. It overflows once more than about a hundredth of Integer.MAX_VALUE bytes have been read, and then the percentage goes negative and stalls. Widening to long before dividing fixes that. HomeActivity has the same overflow in its progress calculation.

For a test, the easiest way to make saveFiles fail is to put a directory at the target BestSearch.apk path before tapping the dialog's positive button. The test should wait until the update notification's ticker reads "下载失败". Then it should assert that no activity was started and that the activity is not finishing. Afterwards it must remove the directory so later tests aren't affected. The helper should live in the shared test support so each screen's test can reuse it.